The touch listener for the valvo-vel gesture helper no longer compiles. It still reaches the page context and the mask edit tab through accessors that have since been renamed. It must resolve them through the current API so the mask-edit touch behaviour keeps working.

In the fallback branch, the listener casts its target to ValvoVelGestureHelper. It then walks helper.valvoVelEditGesture, then baseEditPageContext, then bottomMenu.maskEditTab to get the MaskEditTab. It does this both when it checks isMaskEditTab/isRegionMask and when it sets currentMaskInfo.lanvaVoModel.showMask to true. Those accessors have been renamed. The helper now exposes state, the gesture exposes pageContext, and the mask edit tab hangs off serviceManager rather than bottomMenu. This matches the related rename elsewhere, where EditPresetConfig.INSTANCE becomes instance.

I only need to rename the accessors, at both the lookup and the showMask assignment. I'll walk the chain a second time for the assignment instead of reusing the local maskEditTab. The logic stays exactly the same. showMask is set only inside the mask edit tab for non-region masks, and touches outside region masks are still swallowed while comparing. A test should pin down both of those paths. I should also check the project for other callers of the old names.